When a popup menu contains a nested popup-menu action, its submenu does not reliably show the right contents. Deeper nesting and separators may be lost, or the submenu may break when the popup is rebuilt. Each popup should show a complete, correctly nested submenu tree every time it opens.

When the popup is built, each entry in the action list is checked. A separator is added as a separator, and a nested PopupMenuAction is added through its getSubMenu(). I need to check what getSubMenu() returns. It probably hands back a JMenu held by that action, so the same Swing component gets reused. A component can only have one parent, so adding it to a fresh popup probably takes it away from the previous one. It is also unclear whether that method handles separators or deeper nesting the way the top-level loop does.

I'd rather build a new JMenu each time the popup is assembled, with a private recursive helper. It wraps the nested action in a JMenu and walks its actions list. It adds separators for SEPARATOR, recurses for further PopupMenuAction entries, and otherwise calls the nested action's own createMenuItem, so each level keeps its item creation. A test should open the popup twice and check that submenus two levels deep, and their separators, appear both times.